Parts of the map activity are hard to read because of vague names. Parameters are called `i` and `x`, the permission-check results are `permisson1` and `permisson2`, and the API-level guard compares against a bare `23`. Readers have to guess what each value means. Rename these so they say what they hold, and express the version check in terms of the platform's named constant. Runtime behaviour must not change.

The map status listener's `onMapStatusChangeStart(MapStatus, int i)` takes an int that is probably the reason for the status change, so I'll call it `reason`. `onOrientationChanged(float x)` gets a float that is probably a heading, so `degrees` reads better. Both bodies are empty, so renaming these parameters touches nothing else. It also leaves the overrides intact, because Java matches overrides by type, not by parameter name. In `verifyPermissions`, the `SDK_INT >= 23` guard is equivalent to `Build.VERSION_CODES.M`, which is 23, so using the constant keeps the condition exactly the same.

The two permission ints are the results for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Calling them `coarsePermission` and `finePermission` makes the condition below match the comment that both must be granted. That condition stays an OR of two "not granted" tests. If either permission is missing, the code branches on the `only` preference into `requestPermission()` or the else path, as before. These are locals, so I only need to update their uses within this method. I'm leaving the Chinese comments and the rest of the method alone. Nothing here needs a new test. A manual check that the permission prompt still appears when either location permission is denied is enough.